The HTTP library's response base type is still called BaseResponse2, which says nothing about its role. Every request callback in the app is typed against it. The type should carry a clear, descriptive name, and all callbacks, including the like toggle's fire-and-forget callback, should keep compiling and behaving as before.

Today HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. In this file, LikeToggleListener sends a LikeRequest with an anonymous BaseRequest.RequestCallback whose onResponse does nothing. It imports BaseResponse2 only for that signature. Renaming the library type to HttpResponse breaks that override, so the import and the parameter type must follow. The empty body stays empty, so the like request keeps ignoring its result.

The rename has to happen everywhere that implements the callback or names the type. That includes the callbacks that cast the response to a concrete subtype (ConfigCallback, DeletePaintCallback and others) and RequestListener. RequestListener keeps its generic bound on BaseResponse2 and still compares against BaseResponse2.CODE_SUCCESS, so how those references resolve after the rename still needs a look. I'd rather rename than add an alias subclass, since two names for one type would invite confusion. The main check is a full build with no behaviour change. A like toggle should still send its request and ignore the response.